When the SDK behind the CPS dynamic proxy throws, callers do not get the SDK's own exception. They get a reflection wrapper or an undeclared-throwable error instead. Callers should see the exception exactly as the implementation threw it, so that their existing handling and messages keep working.

The InvocationHandler in CPSTools forwards every call to sdkInterface through method.invoke. It passes no arguments when args is null or empty, because proxies hand null to parameterless methods. An existing comment already notes the trouble: anything the implementation throws comes back wrapped in InvocationTargetException. That checked exception is not declared on the interface methods, so the proxy probably turns it into an UndeclaredThrowableException. A caller catching, say, a runtime exception from the SDK never sees it.

I'll wrap both invoke branches in one try and catch InvocationTargetException, then rethrow getCause(). I'm not catching broader exceptions, because an IllegalAccessException or argument mismatch is a real proxy fault and should stay visible. The null/empty args split stays as it is. A test should have the implementation throw a runtime exception and assert that the same exception type reaches the proxy caller.